The quiz logic in QuizComposables covers two things: the answer mark and the label of the next button. The mark is a check on the correct option and a cross otherwise, sized to the body text's line height. The label reads "quiz.weiter" and switches to "quiz.ergebnis" after the last question. Both sit inline in a big shared switch beside unrelated list-item code. That makes them hard to find and reuse alongside the other Lexikon quiz UI. The quiz parts should live in their own place, look the same, and keep the same kind numbers.

Right now QuizComposables.invoke switches on kind. Case 0 checks the AnimatedVisibility receiver. It compares the index against getCorrectIndex() of the QuizQuestion payload, then draws either the "checkmark.circle.fill" or "xmark.circle.fill" icon in the success or danger color, sized by lineHeightOf(TextStyles.bodyLarge). Case 1 checks the BorderedButton receiver and tests the changed bits ((intValue & 17) != 16 || !composer.z()). It then picks "quiz.weiter" when i + 1 is below the list size in the state payload, and "quiz.ergebnis" otherwise. When the bits report no change and skipping is allowed it calls composer.P(). The default branch is the lazy item code, which has nothing to do with either.

I'll move both quiz kinds into a separate Function3, LexikonQuizMarks. Cases 0 and 1 in QuizComposables will fall through to one line that builds that object and calls invoke on it with the same three arguments. I'm keeping the kind numbers unchanged so existing callers need no renumbering. An alternative is to split into two classes, one per kind, but then callers would have to change. A thin delegation keeps QuizComposables' public shape.

The constructor takes the index first and the kind second. I have to pass (i, this.kind, obj5) in that order, because swapping them would quietly draw the wrong thing. The unused key local in QuizComposables can probably go now.

Tests should check three things. The correct index shows the check and a wrong index shows the cross. The label changes exactly at the last index, so index 4 of 5 gives the result label and index 3 gives next. And the skip path still calls P().